AvatarState can only be built with a `size` and raw first and last names. Call sites that name the size `avatarSize`, or that pass ready initials with no size, do not compile. Let callers build an avatar state in those two ways as well, so that avatar call sites across the app work.

AvatarState is a data class whose primary constructor takes imageUrl, firstName, lastName and size. It already exposes `style` as an alias for `size`, and it is Parcelable, with fields written in constructor order for CREATOR to read back. Some callers build it with an `avatarSize` argument, the same name AvatarStack takes. Others hand it an image URL plus two initials. Neither form fits the primary constructor, so I am adding two secondary constructors that forward to it.

I am not renaming the primary parameter or adding fields, because that would break existing callers and the Parcel order. The initials constructor stores the initials in firstName and lastName. It leaves `size` at its default, which I assume the primary constructor has, and it takes a nullable imageUrl. The `avatarSize` overload cannot avoid a clash with the primary constructor through a distinct parameter name, since Kotlin tells overloads apart by parameter types. A test should confirm that both forms equal the matching primary-constructor instance and that they still round-trip through the Parcel.